The notification-building function in NotificationHelper takes a parameter named `type`, but callers pass a link into it, for example `it.link` from NotificationPullWorker. That link is used as the tap target. The parameter name should say what it holds so callers and readers are not misled.

Right now the notification builder takes a `type: String?` and passes it straight to `getPendingIntent(context, type)` as the content intent. The action buttons also go through `getPendingIntent`, using each button's `cta`. So the value is treated as a destination, not a category. NotificationPullWorker confirms this: it calls the function with the named argument `type = it.link`. The behaviour is fine. The problem is the name, which hides what the value means. I'll rename the parameter to `link` and pass it to `getPendingIntent` unchanged. Nothing about intent creation changes.

Because Kotlin callers can use named arguments, renaming the parameter breaks any call that writes `type =`. NotificationPullWorker has to switch to `link = it.link`. Other callers probably exist, and I still need to search for them and fix any that name the argument. Positional callers are unaffected. No new test is needed beyond confirming the project compiles and that tapping a pulled notification still opens its link.